The time-zone search accepts only a non-null name, so callers with just coordinates cannot look up a zone. It should accept an absent name and still pass latitude and longitude through. The datetime helper import also needs to follow its package move.

Right now TimeZoneRepositoryImpl.searchTimeZone takes a non-null timeZoneName String and hands it to the endpoint as the "search" query, next to nullable latitude and longitude. A caller that only knows the coordinates has to make up a search string. I'm making the parameter nullable in the repository, and in PatientEndpoints.searchTimeZone, whose "search" query is also a non-null String today. Retrofit probably leaves out a @Query whose value is null, so a coordinates-only request would go out without a "search" parameter. The other choice is to pass an empty string, but that would still send an empty "search" parameter, which the backend might read differently. The repository interface this class overrides has to change its signature to match, and that still needs a look.

The getOffsetSeconds helper now lives under app.datetime, so the import here and in the sibling chat2 file changes. A test should check that a null name with coordinates produces a request that has no search query but does have lat and lng. It should also check that a non-null name is still sent as before.